When a rider who isn't signed in leaves the welcome pages, taps the intro's button and reaches the phone number form, pressing Back should return to the intro screen. It should not close the app or do nothing. The logged-out flow needs to honour Back from this form, and a test should pin that behaviour so it does not regress.

Today RibInteractor has no override of handleBackPress. A back press that reaches a parent interactor is probably never passed to its attached children. The logged-out RIB's child routers, such as the phone form sitting on top of the intro, then never get a chance to consume it, and the activity may fall through to finishing. I'm giving RibInteractor a default handleBackPress that walks router.children in reverse, so the last attached child goes first, and returns true as soon as one consumes it. That is more general than wiring Back by hand in the logged-out interactor. The same chain also lets the root hand Back on to the main screen, where it closes the open drawer.

In the welcome-to-logged-out test I drive the real flow. I fire nextClicks on the welcome adapter, wait for the logged-out router and its IntroRouter, click action_button, and wait until the intro's interactor detaches. Then I press Back and assert two things: the IntroRouter is current and shown again, and the activity is not finishing. Whether any subclass already overrides handleBackPress without calling super still needs a look.